The world selection screen misbehaves when it is built more than once. Views from the earlier build pile up under the new ones, and the announcement panel can appear twice. The list does not reliably scroll to the world the player last picked. If the player was in the compass view, a rebuild leaves it. Separately, tapping the announcement's link crashes the app when no installed app can open it. The screen should rebuild cleanly, land on the saved world, keep the compass view, and survive a link nothing can handle.

Right now `setupLayout` adds its views to `mFrame` without clearing what an earlier call put there, so every rebuild stacks a full copy on top. The announcement block also creates a new `announcementFrame` each time without detaching the old one, which makes duplicate panels. I will clear `mFrame` at the top of `setupLayout`, and drop any existing `announcementFrame` before making a new one. I considered guarding the build so it runs only once, but the screen does need to rebuild, so clearing first is the more direct fix. On the first build `announcementFrame` is null, so that removal needs a null check. After `removeAllViews` the old frame is probably already detached, and removing a view that is not a child should do nothing, but that still needs a look.

In the loop that fills in world entries, `toSet` is never pointed at the entry whose `whichWorld` equals `currentWorld`. The setup is meant to scroll to the saved world, so I will set `toSet = currentIndex` when they match. The compass is opened only when `mDoCompassLayoutForStartOver` is set. The comment notes that it hides views created earlier in the build, so a rebuild while `inCompassLayout` is true shows the full list again. I will also open it when `inCompassLayout` is true.

For the announcement button, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no app handles `mUrl`. I could ask the package manager for a matching activity first, but catching the exception covers every case, including one that fails at launch. In that case the announcement just stays open.

A test should rebuild the layout twice and check that the child count of `mFrame` does not grow and that only one announcement frame is present. It should also check that the saved world is the one scrolled to, that the compass stays open after a rebuild, and that tapping the link with no handler installed does not crash.